Passing malformed base64 audio text to file-mode speech recognition throws an uncaught exception instead of failing cleanly. Bad input should cancel that recognition session, leaving the recorder not listening and no result reported, while valid audio keeps decoding normally.

Today getByte hands the string straight to Base64.decode. On malformed input that throws IllegalArgumentException, and the existing comment notes that neither getByte nor startSpeechRecorder catches it. So a caller of prepareAudio with truncated text gets an exception instead of a cancelled session. I want to catch IllegalArgumentException inside getByte, print the stack trace and return null. The caller then cancels the session on null. I still need to check that startSpeechRecorder really does that, rather than passing null to the engine. Catching in getByte keeps the decode failure next to the decode call, and the caller only has to deal with one signal. A wider catch in startSpeechRecorder could also hide unrelated engine errors.

While I am in this class, the method that reads a stream into a string with the given encoding never closes the stream. I will close it once it has been read.

The test should encode "播放音乐", feed it to prepareAudio, then feed a 13-character prefix of the same text. It should assert that the manager is not listening afterwards and that only the one valid result, "播放音乐 true", was recorded.